On the Baidu address picker, tapping a row in the search history list does nothing. The user expects the tapped past destination to be picked and returned to the Baidu main screen, just like choosing a fresh search result. This saves retyping frequent destinations.

Right now the history ListView's onItemClick in SelectAddressBaiduActivity has an empty body, so a tap is ignored. The search-result path already returns to the caller: a test reads poi_title, poi_lat and poi_lon from the result intent. The simplest consistent fix is to build the same kind of result from the tapped entry. I take historyObjects.get(position) into historyObject and put its latitude, longitude and title under those same extra keys, in an intent aimed at MainBaiduActivity. Then I call setResult with RESULT_OK, finish, and run Utils.activityOut for the exit transition. Reusing the keys means the main screen's result handling should need no change, though I should confirm that.

Position indexing assumes the list has no header, which I should check. The test should open the picker for a result from MainBaiduActivity's text_route, tap history row 0, and feed the result back. It then checks that text_route shows the stored title, and clearing history should still empty the list.